When a user scrolls to load more products in a category, the newly appended rows are signalled to the list wrongly. Only one insert, at an off-by-one position, is reported for a whole page of results, so the list can end up out of sync or misdrawn. Separately, the add-to-cart analytics event never fires when no filter is set. Load-more should show every new row correctly, and the event should always be sent.

In the load-more path, the activity appends lstInfoList to tmp, calls setProducts, and then reports a single notifyItemInserted(preSize+1). That tells RecyclerView one item arrived at index preSize+1. What actually happened is that lstInfoList.size() items were added starting at index preSize. The RecyclerView's view of the data drifts from the adapter's, and it can crash or leave rows unbound. The right report is notifyItemRangeInserted(preSize, lstInfoList.size()). I prefer this to notifyDataSetChanged because it keeps existing rows and animations intact. The isEmpty guard already prevents a zero-length range. The same pattern probably appears in the search, daily-new, outfits and wishlist lists, so those need the same fix.

In the add-to-cart callback, the fallback branch reads `else if (filter != null)` right after the `filter != null` branch, so it can never run. Changing it to `filter == null` sends the event with empty sorter and attribute values. A test should load a second page and lay the list out, then check that a row at or after preSize is bound to the right product.